The dispatcher provider still hands out an RxJava-era scheduler through an unclear provider interface. Repositories and source factories are moving to Kotlin coroutines and need a coroutine dispatcher for background work from the standard injection provider type. The null-check behavior should stay the same.

SchedulerProvider currently implements the opaque k.a.a interface. Its get() reads the static f0.b_3, typed as v, checks it with Objects.requireNonNull using the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Its consumers are being rewritten to take Provider<CoroutineDispatcher>. SessionRepositoryFactory has already dropped io.reactivex.Scheduler, and SystemsSourceFactoryProvider has dropped k.a.a<v>. So this provider has to produce a CoroutineDispatcher and implement javax.inject.Provider, or the wiring in the component will not type-check.

I will return Dispatchers.getIO(), since background network and repository work belongs on the IO pool. I keep the requireNonNull guard and the single shared stateless instance. The raw Provider matches the other migrated providers in this package, such as CookieJarProvider and TrackerProvider. The remaining k.a.a and f.a references elsewhere still need a look. A test should check that get() returns Dispatchers.IO and returns the same instance every time.